The list of reserved analytics keys is built through an unclear helper, s0.c_2.I, whose meaning a reader cannot tell. It should be built with the standard Kotlin list helper, like the rest of the codebase, so the constant reads plainly. The keys and their order must stay the same.

Today AnalyticsConstants.RESERVED_KEYS passes a fixed String array of keys, from "_source" through "v", to s0.c_2.I. Per its Javadoc, AnalyticsEvent sets hasReservedKeys when one of these keys appears among the values. The name of that helper says nothing about what it does. Logger and TrackingConfig are being moved onto kotlin.collections.CollectionsKt in the same sweep, so I'll use CollectionsKt.listOf here too. I'll write the fully qualified name so the single line stands on its own and I don't have to touch the imports. The array itself stays exactly as it is, with the same entries in the same order.

One thing to check is whether anything mutates this list. listOf over an array gives a fixed-size list, and I'm assuming the old helper probably behaved the same way, but I should grep for writes before relying on that. A test should pin down that RESERVED_KEYS has exactly these entries in order. It should also check that an event carrying a key like "count" still sets hasReservedKeys and that an ordinary key does not.